The carrier screens misbehave after network failures. When a pull-to-refresh on the carrier picker fails, the next pull does not bring in fresh data. When a refresh fails on the paged carrier list, the rows already loaded stay on screen, but scrolling on does not load the pages after them. The search opened from a tabbed carrier screen should also get the carriers of the tab being shown, not some other set. All of this matters because a short outage otherwise leaves users with stale or stuck lists until they leave the screen. The tests should cover these cases.

In `SelectCyrActivity`, the `onError` of the carrier request only calls `super.onError(response)` and `onProgressEnd()`. Earlier rows stay, which is intended, but nothing tells `superRefresh` that the refresh has ended. The header probably stays in its refreshing state, so a second drag does not start a new request. The smallest fix is `superRefresh.finishRefresh(false)` in that error path. It closes the header and marks the refresh as failed. I prefer this to clearing the list on failure because the existing comment already says earlier rows should stay.

For the test, I point `ApiUtils.invoiceCarrier` at a local port where nothing listens, using a shared `nowhere()` helper in `InvoiceTestBase`, and drag `R.id.superRefresh`. Then I restore the URL, drop the first carrier from the backend data and drag again. The adapter must end with 20 items. That only holds if the second drag really reached the backend, so it pins down that the header closed after the failure.

The paged list behind `mSwipeRefresh` has a related bug. A refresh resets to page 1. If that request fails, the rows of both pages stay, but the page counter and the no-more-data state no longer match what is on screen. Load-more then asks for the wrong page or stops altogether. In the test I scroll to the end, fail one refresh, restore the URL and scroll again, and the count must reach 22. The screen's error handling needs the same care the other list screens are getting: after a failed page 1, step back to the last page really shown and clear the no-more-data flag where needed. I still need to check exactly how that screen tracks its page.

For the tabbed carrier screen, the search intent should carry the current tab's carriers under the `list` extra. I read the extra as a list of `CarrierModel.CarrierModelItem`. On the first tab I expect 7 items with `C04` first. After switching to tab 2, the first item's enterprise name must be 张建国. That shows the list follows the selected tab rather than being fixed when the screen opens.